The NullPostRequest's createRequest still builds its request in a roundabout way. It stores the request in a local typed as the generic JsonRequest<JSONObject>, then returns it, and it needs an extra import only for that. This is part of a small cleanup pass across the app to drop needless temporaries. Behaviour must stay exactly the same.

Right now createRequest constructs a JsonObjectRequest with requestType, url, a null JSONObject body cast explicitly, and the listener and errorListener. It assigns this to a local declared as JsonRequest<JSONObject> and returns that local. The local does nothing: it is never touched between assignment and return. Its declared type is the only reason the JsonRequest import exists. I'll return the new JsonObjectRequest directly and drop the import. The method still returns the raw Request type, so nothing downstream changes.

I keep the (JSONObject) null cast. Without it the null argument could become ambiguous between JsonObjectRequest constructor overloads. The existing comment about the null body also stays as is. The same pattern of temporaries is being collapsed in the fragment model factories, and an unused jsonS string in a response handler is going away. Those edits are independent of this one. A test only needs to confirm that createRequest still yields a JsonObjectRequest with the configured method and URL.